In the visitor tool box, long-pressing a tool in the usual list removes it, in edit mode and in normal mode. Users who only mean to drag a tool to reorder it lose it by accident. A long press should start a drag and leave the tool in the list. Removal should stay a deliberate tap in edit mode.

Right now the click listener for the usual tool box does two things. In normal mode, when ivBack is visible, a tap opens the tool through handleToolClick. In edit mode a tap calls toolBoxViewModel.removeFromUsual. onItemLongClick also calls removeFromUsual, and it does so in both modes. The comment there says this on purpose. But a long press is also how a drag starts, probably through ToolDragTouchListener, so the gesture both removes and drags. I'll make onItemLongClick do nothing and add a comment saying the drag listener owns the long press. I'll also fix the tap comment so it no longer claims that a long press removes. Removing the long-click registration from the adapter would be the other route, but it could affect how the drag is wired, and I'd still need to check that. A no-op handler is less risky.

For the test, in VisitorToolBoxTest, after cancelling edit mode, I'll record the adapter's item count and call performLongClick on the first laid-out child. Then I'll assert that the count is unchanged. That pins down that a long press in normal mode no longer drops a tool.